In PrescriptionAdapter, the row view's decorate method has parameters called elementName and acRole. The first is really the id used to look up a sentence, and the second is an unclear abbreviation. Readers can easily think a display name is passed in. The names should say what the values are, and behaviour must stay exactly as it is.

Today decorate takes a string called elementName. It passes that string to getSentence on the patient Language when acRole is Role.PATIENT, and on the doctor Language in every other case, including null. If a sentence comes back, the name view and tvElementId are filled from the sentence, and tvElementId gets sentence.getId(). Otherwise both views show the raw string. The string is therefore a lookup key, not a name, and the comments already call it "the raw id". I am renaming it to elementId and renaming acRole to activeRole so the signature matches how the values are used. The other files in this cleanup get the same kind of naming and readability fixes.

This is a pure rename. The PATIENT-only branch, the doctor fallback for null, and the raw-id fallback in both views all stay as they are. Callers pass arguments by position, so they need no edits, though a quick look at the call sites is still worth doing. A test should still pin down three cases: PATIENT uses patientLang, DOCTOR or null uses doctorLang, and a missing sentence puts the id in both views.